When a damaged message store has folder records whose parent IDs loop back to a folder already on the path, building the folder's path walks the parent chain forever and the reader hangs. Path building should stop at the repeat and still produce a usable name.

In MsgParser the path for an entry is built by walking up from its parentID. Each step looks up the MetaEntry in entries and prepends its cache name from FileNode.buildCacheName. The walk only ends when parentID is no longer positive or a lookup returns null. A record that names itself as parent, or any cycle between several records, therefore never ends, and the path string keeps growing. The fix is to keep a set of visited MetaEntry objects, seeded with the starting entry mde. When a parent is already in the set, I end the walk the same way a missing parent does, by setting parentID to 0. That keeps whatever path has been built so far.

A bare step counter would also stop the loop, but the counter needs an arbitrary limit, and it would still repeat names into the path before stopping. The set stops at the first repeat instead. The set depends on MetaEntry's default equality, and I need to confirm it has no equals or hashCode override that could merge distinct entries. The sibling readers in ArchiveIndex, MailStoreReader and MailboxReader walk parents the same way and get the same guard.

A test should build a self-parented entry and a two-entry cycle and check that both finish. Each folder name should appear once in the resulting path.